In PlatformUtils, the method that shuts down a thread pool and waits for it to finish keeps its interrupt state in a boolean named `z`. The name says nothing about what it records, so the escalation and re-interrupt logic is hard to follow. Rename it so the code explains itself, without changing behavior.

Right now the method calls shutdown on threadPoolExecutor and then loops, waiting one day at a time in awaitTermination until the pool has terminated. The first InterruptedException makes it call shutdownNow once and set `z`. Later interrupts are swallowed and the wait goes on. At the end, if `z` is true, it sets the current thread's interrupt flag again. So `z` really means "an interrupt arrived while waiting", and I'll call it `interrupted`. It is a local variable, so nothing outside the method is affected.

I'm keeping the logic exactly as it is. Restructuring it would be a separate concern. The same renaming is being done for similar opaque locals elsewhere, such as the `result` flags in RequestFuture. No new tests are needed, because behavior is unchanged. Existing coverage should still confirm three things: shutdownNow is called at most once, waiting continues after an interrupt, and the interrupt flag is set again on exit.